The phone number screen in the registration flow no longer builds. The rest of the flow has moved to the current names for the host's shared action button, the digit-slot validators and text watchers, and to opening the next screen by passing the fragment instance itself. This screen still uses the old names and the old argument-style navigation to card registration. Bring it in line with the rest of the flow so it compiles again. The slot-by-slot entry, the Next button enabling, and the Next flow into card registration (with the "true" flag) must behave exactly as they do today.

Today `PhoneNumberFragment` builds five digit slots. Slot 1 gets a null key listener so the keyboard cannot type into it. Slot 2 uses a `NumberPrefixValidator` and moves focus to slot 3. Slot 3 moves focus to slot 4 once its length check of 3 passes, and a length check of 1 clears back to slot 2. Its watcher also gets a segment length of 4. Slot 4 moves on to slot 5 at length 2, clears back to slot 3, and gets a segment length of 3. Slot 5 enables the Next button at length 2 and disables it otherwise. It also carries a clear-back validator to slot 4. Slots 3 to 5 each get a `BackspaceKeyListener`, so an empty slot walks focus back. The button comes from `host.createNextButton()`. Next runs `CheckMobileNumberSequence` and then a `ChangeFragmentSequence` built from `RegistrationArgs.create(true)`.

The breakage comes from the code around this screen. The digit watcher is now `DigitFieldWatcher`, and its constructor takes `ValidatedAction` values in place of `ValidatorPair`. The host hands out its shared button through `getActionButton()`, and the address and success screens already call that. Navigation to card registration now goes through `CardRegistrationFragment.newInstance(...)`. The address screen's `goBack` already passes `newInstance(false)` to `showFragment`. This fragment is the last holdout, so I update the two static factories, the watcher construction for slots 2 to 5, the button lookup, and the second step of the pipeline.

I could keep thin compatibility shims under the old names so this file stays untouched. That would leave two names for each concept and hide which one is current, so I rename the call sites. I also pass the fragment instance into `ChangeFragmentSequence`, in place of an argument bundle. I still need to look at `ChangeFragmentSequence` to confirm it now takes a fragment and hands it to the host the same way `showFragment` does elsewhere.

The main risk is changing behaviour while renaming, so every number and pairing stays as it is. That means lengths 3, 2, 2 and 1, segment lengths 4 and 3, and the same slot-to-slot focus and clear targets. Slot 2 uses the three-argument `DigitFieldWatcher` constructor. That constructor sets segment length 3 and pairs an accept-all validator with a no-op action, so slot 2's clear behaviour depends on that default. Slot 5 uses the two-argument form. I also need to check that `CardRegistrationFragment.newInstance(true)` carries the flag under the same meaning that `RegistrationArgs.create(true)` did. If the key or the default differs, card registration would quietly take the other branch. The button is shared by the whole host, so the text, visibility and click listener set here still have to be applied on every `onCreateView`.

Other places in the project probably still use the old names, such as `navigateTo`, `createNextButton` and `ValidatorPair`. The shown neighbours already use the new ones, but I will search the project so nothing is left half-renamed. I will also check that imports for `RegistrationArgs` and `ValidatorPair` are dropped wherever they are no longer used.

A test should drive the slots end to end. Typing into slot 2 should move focus to slot 3. Three digits in slot 3 should move to slot 4, and two in slot 4 should move to slot 5. Next should be disabled until slot 5 holds two digits and disabled again when it drops below that. Backspace in an empty slot 3, 4 or 5 should clear it and focus the previous slot. Clicking Next should run the number check first and then show card registration with its flag set to true. The test should also check that the host's shared button has the "next" text and is visible.